ProvinceListFragment still overrides its lifecycle hooks under the opaque names D and v, and it reads its context and arguments through f() and the field g. The fragment should use the standard fragment lifecycle and accessor names, matching the cleaned-up CityListFragment, so its setup code is readable and easy to maintain.

Today ProvinceListFragment overrides D(View) for its view setup and v(Bundle) for its creation step. The view setup grabs the x_2 cache, wires the ListView with a CityPickListener, and builds the loading dialog from f(). The creation step calls super.v and reads the bundle from the field g, looking for INTENT_ADDRESS. Those are the standard hooks: view creation, onCreate, the host activity, and the arguments. The short names hide that. CityListFragment is getting the same treatment, so the two sibling fragments on BaseFrameFragment should agree.

I'll rename D to onViewCreated(View, Bundle), rename v to onCreate(Bundle) with super.onCreate, and replace f() with getActivity() and g with getArguments(). This depends on BaseFrameFragment exposing those signatures, which I still need to check. Everything else in the bodies stays as it is. A test should confirm that a province list opened with INTENT_ADDRESS arguments still reads them, and that the loading dialog and the list still come up.